In a chat, deleting one of my own messages leaves the conversation list unreliable: the message that moves up into the freed row may not show correctly, for example with the wrong sender or stale text. After a delete, every remaining row should show its own message and sender, so the chat stays readable and trustworthy.

The chat test checks what happens when bob deletes on his side: alice reopens the chat and sees her two messages. Each row there is alice's own, so nothing checks a row whose content changes sender after a removal. The sibling fixes to the profile and home lists are about rows keeping another row's vote after a delete or skip, or not sharing a follow made on another of the same user's posts. That makes me think the chat adapter probably has the same flaw, with a holder or listener tied to a captured position or leftover view state. I still need to look at the chat adapter to confirm how it binds and removes rows.

I'll extend the existing scenario rather than start a new one. Bob sends "Still here", and alice reopens the chat and waits for three rows. She then deletes the middle message through the sender tap, the delete item and the confirm button. Deleting at adapter position 1 means a message from the other user has to slide into a row that last showed one of alice's. The test should assert the exact list afterwards: "me: Hello Bob" followed by "them: Still here". The RecyclerView has to be laid out first so the holder at position 1 exists to tap.